On the account settings screen, the linked accounts list is unreliable. If the view subscribes after the initial status fetch finishes, it never gets the accounts. Also, any failed refresh (for example, a network drop) wipes the list to empty. The screen should always show the latest known accounts, and a failed refresh should keep what the user already had.

Today `accountsSubject` is a PublishSubject. It emits the accounts from the initial `fetchStatus()` call in `init`, but a view that subscribes later, or is re-created, misses that emission and shows nothing. The `userSubject` comment already describes the same problem and its fix: use Behavior rather than Publish so a re-created view still gets the last value. Switching `accountsSubject` to a BehaviorSubject follows that pattern. I also notice that `init` pushes to the subject without updating the stored `accounts` field, which `refreshUser` keeps. I'll assign it there too so the stored list and the emitted list agree from the start.

The second issue is in `refreshUser`: `onErrorReturn { emptyList() }` turns any failure into an empty list, stores it, and may push it to the view. Returning `this.accounts` instead keeps the last known list. The default value of `accounts` probably needs a look, since an error before any success falls back to whatever the field starts as. I'll update the doc comment to match.

Tests should pin down three things. A late subscriber to `accountsSubject` receives the initial accounts. After an error, `refreshUser` keeps the previous list instead of an empty one. Nothing is pushed when `isStateInactive` is false.